Several Robolectric test classes carry their own private copies of the same helpers: polling until a condition holds while idling the main looper, and measuring and laying out a view at a fixed screen size. The copies can drift apart. They should live in one shared place that every test uses.

WebJobsTest has a private waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. On each pass it idles the main looper for 16 milliseconds through ShadowLooper and then sleeps 10 ms. WidgetTest has its own block that measures a view at exactly 1080 by 1920 and lays it out at that size. These are generic test mechanics, not behaviour of either class, so I am moving them into a shared JobTestSupport in com.cyvavan and statically importing it. WebJobsTest takes everything through a wildcard import, which brings in waitFor under the same name. That way its private copy, and the TimeUnit and BooleanSupplier imports it no longer needs, can go without touching any test bodies.

The shared waitFor must keep the same bound, idle step and sleep. If it changed, timing-sensitive tests could start to flake. The same goes for layOut: it has to keep the same sizes. Like the old helper, waitFor returns silently when it gives up, so the assertions that follow still catch a timeout. I also need to check that the wildcard import clashes with no remaining private helper in WebJobsTest. No new test is needed. The existing suites passing unchanged is the check.